Our bottom sheets (video creation cost and payment, image creation, template language choice, Flyerz Studio choice, ad image options, splash) are built on a StyledBottomSheetDialog type that the screens import from several different packages, depending on the screen. That is confusing and hard to maintain. Every sheet should use Material's standard BottomSheetDialog directly, still themed with R.style.DialogStyle, and behave as it does today. This includes the listeners that receive the dialog.

In this click listener, both branches build a sheet the same way. The free-trial cost sheet and the payment sheet each inflate their binding, create a StyledBottomSheetDialog with the activity and R.style.DialogStyle, and set the binding root as content. The type comes from a `tl` package here. Other screens import it from `dialog`, `dialogs`, `bottomsheet` or `app.dialog`. It is unclear what, if anything, these wrappers add beyond the Material class. The construction calls only use a context and a theme, plus setContentView and setCancelable, and BottomSheetDialog offers all of these.

I will swap the import and the declared types for com.google.android.material.bottomsheet.BottomSheetDialog. Making the scattered wrappers agree on one shared type would be the other option, but it keeps an indirection no caller seems to need. Replacing only the import and constructor is not enough. Classes that take the dialog as a typed parameter must change too: LanguageClickListener, BottomSheetClickListener and CreationChoiceClickListener. BottomSheetDismissListener receives these dialogs as well, so its parameter type needs a look. Other files outside the ones I'm editing likely reference the wrapper, and the wrapper sources may then become dead.

The main risk is that a wrapper quietly sets something, such as the initial expanded state, the background or window flags. That behaviour would vanish after the switch, so I need to read each wrapper before deleting it. The DialogStyle theme is still passed, and setCancelable(false) on the splash sheet stays. A test should confirm four things:
- each sheet opens with the DialogStyle theme,
- its close and option listeners dismiss it,
- the splash sheet still cannot be cancelled,
- the video listener still picks the cost sheet or the payment sheet on the same restOfFreeTrial condition as before.